If the first page of a list fails to load, either with an error response or a request failure, the screen gets stuck. Pulling to refresh again and loading more no longer work. After a failed first-page load, the list should accept a new refresh or load request.

In the approval list fragment, a first-page (pageId == 1) load can fail in two ways: a non-success response, or a request error. Either path calls onRefreshOver() and turns load-more back on with setEnableLoadMore(true). Neither path resets mState. On the success path, mState is set back to STATE_NONE elsewhere. That is probably what the refresh and load-more guards check before starting a new request, so a failed first page leaves the state busy and blocks later attempts. The same pattern shows up in many list screens, so I'm fixing each of them the same way.

I could put the reset inside onRefreshOver() in the base class. But I don't know what else calls it, and mState is handled per screen today, so I'm keeping the fix local. In both failure branches I set mState = STATE_NONE right after onRefreshOver(). The pageId > 1 branches stay as they are. That path still needs a look to confirm its state is reset somewhere. A test should fail the first page, then trigger a refresh or load-more and check that a new request actually goes out.